The payment-method list item's binding does not expose the view model its row needs, and callers cannot read back the click listener or payment method bound to a row. The row should carry the choose-payment view model, and all three bound values should be readable from the binding, as the other fiat item bindings allow.

Today MFiatItemPaymentMethodBinding holds a bindable mPaymentMethod, and probably a bindable click listener too, since mClickListener is referenced. It has no field for a ChoosePaymentViewModel and no getters for any of its bound variables. So code that builds or recycles these rows, such as an adapter, cannot hand the row the view model it probably needs for selection state. Nor can that code ask the binding what it currently holds. Other fiat item bindings, like the select-payment, user-ads and pending-payment ones, are gaining getters for their own bound values, so this one should match.

I'm adding a public bindable mViewModel of type ChoosePaymentViewModel, plus nullable getters getClickListener, getPaymentMethod and getViewModel that return the stored fields. Each getter can return null before anything is set. The layout probably needs to declare a viewModel variable, with a matching setter in the concrete binding. Those still need a look. A test should check that each getter returns exactly what was set, and null when nothing was set.